Null-safe equality checks are spread across several helpers with different names (an unclearly named `i22.m`, `Equality.areEqual`, `Equality.same`, `ComposeUtils.areEqual`). In the schedule bitmap renderer, frequency, timing and language checks all go through `i22.m`, and the name does not say what it does. I want every such comparison to use one clearly named shared helper. The goal is code that is easier to read and review. Nothing else should change: the schedule card should render the same sections, labels and times as it does now.

The renderer compares string fields in many places through `i22.m`. It checks the frequency `fr` against "PRN", "WEEKLY", "EVERY_HOURS" and "EOD". It checks the timing `tm` against "BEDTIME" and "EMPTY" in the once-a-day and twice-a-day slot choices and in the step that moves morning slots into the empty-stomach section. It also checks `timings.language` against "ar". Each of these is an equality test between a value that may be null and a string literal. The name `i22.m` gives a reader no hint of that. Other classes do the same job through `Equality.areEqual` or `ComposeUtils.areEqual`, so one idea carries several names.

I plan to send all of these through `CollectionUtils.areEqual` and drop the `i22` import from this file. I want one name that says "equal, tolerating null" in every call site, and in this file the change is purely mechanical. I considered calling `"PRN".equals(fr)` directly. That would also be null-safe for the literal comparisons. It does not fit the object-to-object comparisons elsewhere, such as `BorderCache` and `RowMeasurePolicy`, where either side can be null. I also don't want two styles for the same job. A switch on `fr` would read better for the frequency branches, but `fr` can probably be null, which a string switch rejects. The branch order (PRN, then WEEKLY, then the time-of-day logic with EOD applied afterward) also matters, so I'm keeping the if chain.

The main risk is a change in meaning. I need to confirm that `CollectionUtils.areEqual` has the same contract as `i22.m`. It should return true when both sides are null, false when only one is, and otherwise use `equals`. If it does, a null `fr`, `tm` or `language` still falls through to the default paths: a non-PRN medicine gets its duration meta, a once-a-day dose gets the morning slot, and the card is not treated as Arabic. One caller elsewhere currently uses `Equality.same` on shapes and bounds. If that is an identity check rather than `equals`, moving it to `areEqual` would change when `boundsChanged` fires, so that call site needs its own look before I treat it as equivalent.

I also need to check that `CollectionUtils` resolves in this file without a new import. It is probably in the same package or already imported, but I have to confirm it. The other files that now use `CollectionUtils` need the same check, and their `i22` imports need removing where they become unused. Some comments, such as the one in `VeilModifierElement` and the one in `BorderCache`, still mention `i22.m` and should be reworded so they name the helper actually used. Once no caller remains, `i22.m`, `Equality` and `ComposeUtils.areEqual` can be considered for removal, but only after a project-wide search.

Tests should fix the rendered output for each branch, since that is the only thing that could drift. A PRN medicine should land in the PRN section with no duration span in its meta. A weekly dose should carry the weekday label. EVERY_HOURS should produce slots at the interval step. An EOD medicine should get the "Every other day · " prefix (or its Arabic form). Once-a-day doses with BEDTIME, EMPTY and no timing should land in the bedtime, empty-stomach and morning sections respectively. A null frequency and a null timing should also be covered.

A language check belongs in the tests as well: "ar" should select the Arabic layout, and any other value, including null, should not. For the equals methods touched elsewhere, a small test with null fields on one or both sides would confirm that equality and the null-as-0 hash codes still agree.